Every start reloads the format config, and that overwrites any format preset the user has renamed or otherwise edited. Users also cannot keep presets of their own. Edits and user-made presets should survive restarts, and users should be able to delete a preset.

Right now FormatDao's config load runs inside one transaction and calls db.replace for each configured format. Since there is one row per muxer, a muxer the user has edited gets overwritten on every start. The format templates screen needs single-row operations too: save one preset and delete one. The DAO has neither. Switching the config load to db.insert is the smallest fix. It leans on the same per-muxer uniqueness that replace already relies on. A conflicting insert fails without throwing (I believe it returns -1), so the user's row is kept, the load goes on, and new config muxers still get added. A separate save uses replace, so the user's own edits still overwrite a row. delete takes the muxer and returns the number of rows removed.

The catch is that a preset the user deletes comes back on the next start if it is in the config, because the config load re-adds it. That is acceptable for defaults. I also update the class comment to match. A test should rename one configured preset, add a new muxer such as webm, call loadFormatConfig again, and check that both rows are unchanged. The expected extension there is probably ".webm", so the screen's save likely normalises extensions; I still need to check that.